DateTimeUtils is hard to read and maintain because its calls go through short, unclear names (m_2, r0_2, p_2, o1_2, n_2, G9.p_2) instead of the Compose runtime and Kotlin standard library APIs they stand for. rememberVisualDate and parseDate should be written against the real, named APIs (Composer, MutableState, the snapshot state helpers, the parameter null checks, the blank-string check), with every behaviour kept exactly as it is today. That way readers can follow the remember and tracing logic, and the comments can describe conditions in plain terms.

Right now rememberVisualDate takes an m_2 composer and returns an r0_2. It opens a group with composer.e(419535644) and wraps the body in p_2.H() / p_2.Q(...) / p_2.P() tracing checks. It checks composer.T(date), reads composer.f(), compares the result against m_2.a.a(), builds state with o1_2.g(text, null, 2, null), stores it with composer.J and closes with composer.Q(). Read against the Compose runtime, these are startReplaceableGroup, isTraceInProgress, traceEventStart and traceEventEnd, changed, rememberedValue, Composer.Companion.getEmpty(), updateRememberedValue and endReplaceableGroup. In parseDate, G9.p_2.g is the Intrinsics parameter null check and n_2.n(str) is the blank test, so the comment "When n_2.n(str) holds" is really saying the string is blank.

The one call that needs care is o1_2.g(x, null, 2, null). This is a default-argument form where mask 2 leaves the second parameter, the mutation policy, at its default. The explicit equivalent is mutableStateOf(x, structuralEqualityPolicy()). I will pass the policy explicitly and not rely on some other overload, so it is obvious nothing changes. The group key 419535644, the trace label string, and the defaultsMask check that falls back to "dd-MM-yyyy" all stay exactly as they are. The replacement names must match what the project's Compose version exposes. startReplaceableGroup and endReplaceableGroup in particular probably need checking against the dependency the project actually resolves.

I am keeping the logic untouched on purpose. The remember still depends only on date: composer.changed(date) is the only change check. So, as the existing comment says, a new pattern with the same date keeps showing the old text. That is a separate concern, and folding a behaviour change into a readability change would make both harder to review. A null date still produces a state holding "". I also rewrite the parseDate comment to say "blank" instead of pointing at the unclear call. The imports change from the short-named packages to androidx.compose.runtime and kotlin.jvm.internal.Intrinsics / kotlin.text.StringsKt. Nothing else in the file needs to move.

Tests should pin down the unchanged behaviour. When bit 2 of defaultsMask is set, the text is formatted as dd-MM-yyyy. A null date yields "". Recomposing with the same date returns the same cached state, while a different date produces new text. parseDate returns null for empty and whitespace-only input and throws on a null str or pattern. Tests should also confirm the state still compares values structurally.